On the shop decoration screen, switching to the banner (首页招牌) tab and then back to the cover tab leaves the screen in the wrong state. Adding, deleting or replacing a picture on the cover tab afterwards can land in the banner list instead of the covers. Also, when there are no covers, the replace control and the other page buttons stay visible with nothing to act on. Every edit made on a tab should apply to that tab's list, and an empty tab should hide the controls that need a page. Sellers otherwise edit the wrong decorations without noticing.

In ShopDecorateActivity, loadType records the type of the last request, and success() reads it to decide which list a response belongs to. Adds, deletes and replacements send it too. It is only set in loadDecorations, before a request goes out. So if I open the banner tab, which loads once with type 2, and then click back to the cover tab, the switch just reuses coverDecorations and requests nothing. loadType stays 2, and the next add, delete or replacement on the cover tab goes out as a banner edit, and its response is filed under the banners.

The cleanest fix is to make loadType follow the tab shown. The tab-switch branch sets it to 1 for TAB_COVER and 2 for TAB_INVITING, next to where currentTab is set. I considered deriving the type from currentTab at each edit call instead, but success() needs loadType anyway, and the field comment already claims it matches the last request. Keeping one field in step with the visible tab is simpler than threading the type through every call site. The inviting branch may still call loadDecorations(NUM_2) on first entry, which sets the same value, so nothing conflicts. I'll update the field's doc comment to say it is the shown tab's type and that edits send it.

The second problem is visibility. The cover branch only hides the pager and buttons when coverDecorations is null. An empty list keeps them visible with no pages, so the top setting (replace) control is offered with nothing to replace. The inviting branch has the same null-only check. I'll change both to treat an empty list like null. The existing size() > 1 check for the right arrow stays inside as it is. One edge case is the bottom add button: it must still work on an empty tab, since that is how the first cover is made. The test relies on that, so I need to confirm the hide path leaves add reachable.

The test in ShopManageTest needs rearranging to pin this down. Right after opening with the empty-cover toast, it should switch to the banner tab, wait for the inviting-empty toast, and switch back to covers. Then it asserts that ll_shop_decorate_top_setting is INVISIBLE, and adds two pictures through the album. Those adds must be covers, so I then leave the screen on the banner tab, finish it and open a fresh one. The pager there must reach a count of 2, which proves the adds went into the cover list, and that the screen reopens on covers.

On that reopened screen, the test replaces both pages in turn, uses the first, and checks that the stored slide's upload is first.png. Finally it switches to banners and back once more, moves to the second page, and deletes it with a confirm. It waits for the delete-success toast, which checks that a delete after a tab round trip still targets the cover list.